In the temperature report chart, the x-axis rulers and labels sit one unit to the right of where the plotted points fall. A reading taken at 3:00 does not line up with the "3" hour label. The ticks and labels should line up with the data the chart draws.

Right now `drawAxisXRuler` and `drawAxisXLabel` place the i-th tick and the i-th label at `axisUnit *(i+1)`. So the first tick and label start one unit in from the origin. The plotted points probably use index times unit from zero, which would explain why a value at hour 3 lands one slot to the left of its label. I'd rather move the axis decorations than the data mapping. The tests read point coordinates from the chart's point lookup, so it is better to leave that path alone.

The fix is to place both the ruler and the label at `axisUnit *i`. The first tick then sits at the origin, and the ruler and label loops stay consistent. I need to check that `axisXNum` ticks still fit inside the width now that everything shifts left, and that the `getNearlyTime` highlight still matches. A test should put a 3:00 reading on the chart and assert that its x matches the "3" label's centre. It should also check that the day labels stay correct.